When the weather forecast response fails partway through parsing, the list on screen never updates. Items that were read before the error sit in the backing list but are not displayed. The screen should still show whatever was successfully parsed, so users see partial data instead of a stale or empty list.

Right now getInfoFromHttp sends the device IMEI, then walks the mobileRespBody.data.data array and adds entries to mWeatherforcasts. A missing level is skipped without a message. Any other exception lands in the catch block, which only prints the stack trace. The entries added before the failure stay in mWeatherforcasts, but adapter.refresh is never called on that path, so the list on screen doesn't match the data it holds. The fix is to call adapter.refresh(mWeatherforcasts) inside the catch as well, right after printing the trace. Then a partial parse still gets displayed.

I'm leaving the success path's refresh where it is and not moving refresh into a finally block. A finally would also run on outcomes I haven't looked at closely, and keeping the change small seems better. The doc comment on getInfoFromHttp needs updating to say refresh still happens after an error. A test should feed a response that fails partway through and check that the adapter is refreshed with the items parsed before the failure.